The My History screen's binding reads view-model fields that no longer match the view model's names: the list's lifecycle helper comes from a field called adapter, the items from lessonItems, and the month text from date. The binding needs to line up with the view model's current fields so the screen compiles and shows its history list and selected month again.

MyHistoryBindingImpl pulls four things out of myHistoryViewModel inside its dirty-flag blocks. When j & 28 is non-zero it reads adapter into lifecycleHelper, itemBinding, and lessonItems. When j & 26 is non-zero it reads date as the ObservableField<String> for the header. The view model probably now exposes these as lifecycleHelper, items and selectedMonth, which would leave the binding pointing at members that no longer exist. The cleanest fix is to read the current names directly and not add alias fields on the view model, which would only keep stale names alive.

The null branches, which set lessonItems and lifecycleHelper to null, and the flag masks stay as they are, so only the reads change. The types still need a look: selectedMonth must be an ObservableField<String>, and items and lifecycleHelper must match the local variable types. The layout XML that references these fields probably needs the same renames. A test should bind a view model and check that the list receives its items and the month text updates when selectedMonth changes.